The dividend viewers' tax analysis table piggybacks on the editable charges table model, although it is a read-only grid of charge names and amounts. It should stand on its own as a plain read-only table with blank headers, so that changes to the charges model cannot affect it.

Today TaxAnalysisTableModel extends ChargesTableModel, yet it only needs to lay charges out two per row, with a name column and an amount column for each (CHARGES_PER_ROW * 2 columns). Whatever editability, column names or other behaviour it inherits from the charges model is probably not meant for this read-only analysis. That ties the viewer to a model built for a different purpose, so any change to ChargesTableModel leaks into the tax analysis grid.

Rather than override more of the charges model piece by piece, I am basing the class on AbstractTableModel and declaring the two things the table relies on. isCellEditable returns false for every cell, and getColumnName returns an empty string, so the headers stay blank. Its own getRowCount, getColumnCount and getValueAt already exist. I still need to check whether the class calls any inherited ChargesTableModel helpers or uses its fields, and whether callers pass it where a ChargesTableModel is expected. A test should confirm that no cell is editable, that every header is empty, that there are four columns, and that an odd number of charges leaves the last row's second pair empty.